The sensor registration code in StaticSensorController passes a bare literal 3 as the sampling rate when it registers the enter and leave sensors. Nobody can tell what rate that means without looking it up. Maintainers want the rate to be self-explanatory while keeping the same sampling behaviour.

When the controller is ready, not yet registered and has a sensorManager, it registers sensors[0] as the enter sensor. It then registers sensors[1] as the leave sensor, but only if sensors[1] differs from sensors[0], so a shared sensor is not registered twice. Both registerListener calls pass the integer 3 as the delay. In Android's SensorManager, 3 is the value of SENSOR_DELAY_NORMAL. The number works, but it hides that intent and could be mistyped when someone edits one of the calls.

I'll replace both literals with SensorManager.SENSOR_DELAY_NORMAL rather than adding a private constant in this class, because the framework constant already names exactly this rate. Since the value is the same, runtime behaviour doesn't change. The try/catch, the error logging and the shared-sensor check stay as they are. No test needs new assertions. Existing behaviour, if covered, should still pass, and a check that both registrations use the normal delay would pin it down.